The product list screen has several robustness problems. The cached list is loaded for more goods IDs than the ones it is ever written for. When a request is throttled, the page counter can drift forward, the pull-to-refresh and load-more indicators keep spinning, and the list can stay unclickable. A successful response with missing data or a missing list can crash the fragment. Delayed tasks can still fire after the view is destroyed. The screen should recover cleanly in all of these cases and never crash on empty responses or after teardown.

Right now the fragment decides whether to create `cacheHelper` and load the cached goods list with `ParseUtils.isStatus1Or2(goodsId)`. The write side, as the comment in the response handler says, only stores the cache when `goodsid` is "1", the page is "0", and the list is non-empty. So for the other ID that passes the status check, we read a cache we never write for that list. That probably means it shows goods belonging to a different list. I'll make the read condition `TextUtils.equals("1", goodsId)` so reading and writing agree, and update the comment that still mentions isStatus1Or2.

The 500 ms throttle in the request method returns early after updating `lastRequestTime`, and it does nothing else. On load-more, the caller has probably already advanced `pageNum` and put it into `requestParams`. Skipping the request leaves the counter one page ahead, so the next real load-more skips a page. Refresh and load-more spinners never finish either, and the adapter may stay non-clickable if it was locked before the call. In the throttled branch I'll do three things. If it isn't a reset and `pageNum > 0`, I'll decrement `pageNum` and write it back into `requestParams`. I'll call `finishRefresh`/`finishLoadMore` under the same `mRecyclerGood != null` guard used elsewhere. I'll restore `adapter.setClickable(true)`. Whether the caller really increments before this call still needs a look, but the `pageNum > 0` guard keeps the decrement from going negative. Reset requests don't touch the counter.

In the success path with `code == 0`, `body.getData()` can be null. The first-page block calls `getMobileSystem()` on it unguarded, and `handleGoodsResult` dereferences `body.list` unguarded in two places: the empty-result branch calls `body.list.size()` and the append branch calls `goodsList.addAll(body.list)`. I'll add a null check on data to both the `pageNum == 0` block and the `handleGoodsResult` call. Inside the handler, a null list will count as empty in the `counts == 0` branch, and `addAll` will only run when the list is non-null. Guarding at each dereference is better than bailing out early, because the refresh-finishing code after these blocks still has to run.

For teardown, `onDestroyView` releases the cache and unregisters EventBus, but the posted runnables remain queued. Those are `refreshRunnable`, `clearInitRunnable`, `noopRunnable` and `clearT0Runnable` on `mainHandler`, plus `loadNextRunnable` on `handler`. If they fire after the view is gone, they touch views that no longer exist. I'll remove all of them before unregistering. Using `removeCallbacksAndMessages(null)` would be broader, but it could drop messages other code relies on, so I'll remove each runnable explicitly.

Tests should check several things. A goodsId that isn't "1" never loads the cache. Two load-more calls within 500 ms leave `pageNum` and the `pageNum` request param where they were before the second call, finish both indicators, and leave the adapter clickable. A code-0 response with null data, or with data whose list is null, doesn't crash, and data whose list is null still shows the empty state on page 0. After destroying the view, none of the runnables execute.